In the background picture picker, tapping a house-ad tile should open that app's store page the same way ad taps do on every other screen. Right now each screen calls its own ad-click entry point. Also, a picked background image should be saved under the pictures directory, not the cache directory, so the stored copy lasts.

Today the item-click handler in BgPictureFragment sends ad items (case 3) to AdClickHandler.getInstance().handleClick. Other screens use handleClick or onAdClick. The reworked AdClickHandler has one entry point. It logs the click and opens the store, trying the market link first and falling back to the web page if no store app is installed. So every ad tap should call that one method, not each screen keeping its own name. The sibling fragments and popups move to it as well, and MyPopupWindow's AdLoadCallback overrides become onFailure and onSuccess.

In the image-picking Observable, cacheDir currently comes from StorageUtils.getDirectory with cacheDirName. I am pointing it at picturesDirName so the saved "bg-" + timestamp file probably outlives cache clearing. Whether picturesDirName is already declared still needs a look. The emitted path stays the directory + "/" + name, with no extension. A test should check that an ad tap opens the store with that package, and that the picked file lands in the pictures directory.